Several screens need the word-set data: the list of sets for a content type's menu, the words inside one set with their translation, the menu title for a language, and the choice of which set list a menu shows. Today that knowledge probably lives inside individual activities (the set-menu and alphabet-menu screens), so another screen that wants a set's words has to copy the XML reading and the naming rules. I want this logic available from the shared utilities so any screen can load sets and their words the same way the menus do, without needing an instance of those activities.

The utilities class today holds small static helpers, such as the one that stores a best score in a comma-separated list of entries. It has nothing for the word-set data. That data sits in XML resources whose names follow a pattern: a base name, an underscore and a section. The set list for a language and the words of one set both use it. Each item tag is one entry, and its attributes are the keys. Reading those files probably happens in VCAlphabetMenu through an instance method, and VCSetsMenuV3 decides on resume which set list to open. That ties the logic to those activities.

My plan is a small static layer in the utilities class. One helper builds the file name from base and section. Another reads every item tag of an XML resource into a map of its attributes, in file order, through the resource's XML parser. I close the parser in a finally block. A set's entries become word maps by copying each map and putting the translation for the chosen language under "u". I copy rather than mutate so the loaded entries stay untouched for a caller that reuses them. The menu title comes from a string resource named mt_ plus the lower-cased content type plus an underscore and the language. The set-list choice mirrors the resume logic: CourseV3 gets a_course_setsv3, WordPuzzle gets a_game_setsv3x, and otherwise "ma" gets a_game_setsv3b and everything else a_game_setsv3. A language index returns 1 for the scripts the menu adapter shows larger (ko, ja, chs, cht, th, ar, fa, hi, ne) and 0 otherwise. I'm putting these helpers in the utilities class rather than making the activity method public because callers should not need an activity instance, and static helpers there match the file's existing style, raw collection types included.

Edge cases need care. If a name does not resolve, getIdentifier returns 0, and getXml or getString will then throw instead of returning an empty result. Callers must pass valid names, and I should check how the existing menus handle that. An IOException or XmlPullParserException during parsing is swallowed, so a malformed file yields whatever items were read before the error. A word entry with no attribute for the requested language gets a null "u". Set entries already use "u" for their title, so running them through the word conversion would overwrite it. I'll keep that conversion for word files only. Calling toLowerCase without a locale could matter on devices with unusual default locales, but the content-type names are ASCII.

The context parameter of the file-name helper is unused for now. I'm keeping it so the signature stays stable if the naming later depends on resources. Other call sites that will move to these helpers still need a look, but nothing existing has to change for them to compile.

Tests should cover these points:
- The file name joins base and section with an underscore.
- The set-list mapping returns the right name for each content type, including the "ma" case.
- The language index is 1 exactly for the listed codes.
- Reading a small XML resource gives items in order with all their attributes.
- Word conversion sets "u" from the language key without changing the source maps.